Several note-screen test classes each keep their own copy of the same helpers: one finds a list row by its title, and another reads the alarms a helper class has set on its kept context. We want a single shared version of each, so the copies cannot drift and new tests can reuse them.

Right now ListActionsTest has a private static row(ListView, String). It walks the list's children, returns the first child in which find locates the title, and throws an AssertionError "no row " plus the title otherwise. HomeScreenTest repeats that loop inside its own row helper. SettingsTest repeats it inline to click the "Plan" row, but its version never fails when the row is missing. The code that reads sContext by reflection and queries the shadow AlarmManager is also copied, across SettingsTest, HomeScreenTest and TextNoteActivityTest. NoteScreens already holds the shared user actions like open, find and idle, so these helpers belong there as public statics: row, keptContext and alarms.

In this file, I delete the private row and statically import NoteScreens.row. The signature stays the same, so the callers here do not change. The other tests delegate to the shared helpers, and I drop the imports they no longer use, such as AlarmManager and Field. There are two behaviour changes: the SettingsTest click now fails loudly if "Plan" is missing, which is stricter and probably what that test wants, and it clicks only the first row showing "Plan" rather than every such row. The existing tests should all still pass unchanged.